The banner view's setup code casts `findViewById` results to `View`, but `findViewById` already returns a `View`, so those casts do nothing. They clutter the code and draw lint warnings. The aim is a cleaner lookup that behaves exactly the same.

When the banner view is set up, it pulls child views out of `bannerLayout` with `findViewById` and casts each result to its concrete type. Most casts are needed because the fields are typed as `TextView`, `RelativeLayout`, `LinearLayout` and so on. However, `centerView` and `actionsDivider` are plain `View` fields, and their results are cast to `(View)` too. That cast is redundant because `findViewById` already returns `View`. So the problem is only readability and warnings, with no change in behaviour.

I'll drop just those two casts and leave the narrowing casts on the other fields alone, since those still do real work. This tidy-up goes along with similar clarity edits in other files, such as giving the Bluetooth receiver's icon variable a clearer name. A test doesn't really add anything here. The fields get exactly the same objects, so existing behaviour and a clean compile are all that matter.